The fragment base class's view-model accessor carries optional Koin qualifier and parameter arguments that no caller needs. They widen the API and pull extra Koin imports into the class. The accessor should take only the view-model class and keep resolving a fragment-scoped view model.

Right now `BaseFragment2.getViewModel(clazz, qualifier, parameters)` forwards an optional `Qualifier` and `ParametersDefinition` to Koin's `getViewModel`, which is imported as `koinViewModel`. The default `getViewModel()` uses only the class, via `viewModelClass(BaseFragment2::class.java)`. If no subclass passes a qualifier or parameters, these arguments are dead surface that ties the base class to Koin's parameter types. I am narrowing the signature to just `clazz: KClass<T>` and calling `koinViewModel(clazz = clazz)`. That also lets the two Koin imports go. Keeping the defaults would cost nothing at runtime, but it would keep the base class promising something it does not use.

The risk is any subclass or caller that passes a qualifier or parameters. Those calls will stop compiling, so I need to search the project for them and update them. This work probably ties in with the other files changing alongside this one. No behavior changes for the plain class lookup. A test can check that `getViewModel()` still returns the Koin-provided instance of the fragment's view-model type.